The phone number field used on the login and registration screens has no way to bind to an already-inflated phone_number_input layout. It needs its container, image, input, icon and title views wired up from that view, so the screens can drive the field the same way they drive the other inputs.

Today EditTextRowBinding only has a constructor whose parameters are named for a country picker. Its arguments map in order onto SearchInputBinding's container, image, input, icon and title. Nothing builds the binding from a root view of layout/phone_number_input. I want a public constructor that takes just the root and maps its bindings with ViewDataBinding.mapBindings over 7 slots using viewIdToIndex. In that layout, slot 1 is the container, slot 2 is the input, and slots 3 to 6 come by id. Slot 6 is mapped but not handed to any field. The trailing constructor argument goes in as null; what it stands for is unclear to me, so that needs a look.

I use mapBindings instead of plain findViewById, which the pin verification binding uses. Here the container and the input are reached by binding tag, probably without ids. The tags on bindings[0], the container and the input have to be cleared. Then the root tag is set and invalidateAll is called, as a generated binding would. I still need to check that viewIdToIndex covers the ids for slots 3 to 6. A test should inflate phone_number_input, construct the binding from the root, and check several things:
- each field is non-null and of the right type, with the image from slot 3 and the input from slot 2;
- the tags are cleared;
- a rebind is pending.